The home page in HomeActivity breaks when the data passed into it contains a single quote or a backslash. The parameters pushed to the page's getParams function then arrive corrupted or the script call fails. Likewise, a token or account name containing characters such as & or spaces garbles the start URL's query string. Both values should reach the web page exactly as stored.

Right now HomeActivity builds its script call by dropping paramsJson.toString() straight into a single-quoted JavaScript string inside getParams('...'). JSONObject output escapes double quotes but leaves single quotes alone. Any apostrophe in a value therefore ends the string early. A backslash that JSON already emitted as an escape would be read a second time by the JavaScript string literal, so the page would not get valid JSON. I escape backslashes first and then single quotes, in that order, so the quote escapes are not doubled. I keep the existing single-quoted call, which the page already expects, rather than switching to another way of passing the data. The same construction appears in RedEnvelopeDialog and needs the identical fix there.

The start URL has a similar problem. It appends ato and account raw after the stored brabevel_sdk_home base. Wrapping each in Uri.encode keeps &, =, spaces and non-ASCII from breaking the query. accountSt is an int and needs nothing. A test should pin down that an apostrophe in a parameter still reaches getParams intact, and that an encoded account name round-trips through the URL.